Tapping a topic banner on the home screen still opens the old topic detail screen. Every other entry point into a topic, including push notifications and topic lists, is moving to the ask-style detail screen. The banner should open that same screen, so users see one consistent topic page.

In BannerScrollView's click handler, a topic focus item parses focus.getContent() with Integer.valueOf and calls TopicDetailActivity.launchNewTask(context, id). The call sits in a try/catch, so content that does not parse leaves the click without effect. The banner context may not be an Activity, which is why it uses a new-task launch rather than plain launch. TopicAskDetailActivity has only launch methods that cast the context to Activity for a transition, so it needs a static launchNewTask(Context, int) that puts TOPIC_ID in the intent and adds FLAG_ACTIVITY_NEW_TASK. The push handler in GeTuiService needs the same method.

In this file I only swap the import and the call target and keep the parsing and the catch unchanged. The other topic entry points move over alongside this. A test should check that a numeric banner content starts TopicAskDetailActivity with that topic id and the new-task flag. It should also check that non-numeric content still does nothing and does not crash.